The network callbacks that publish results into the repositories name the repository they hold inconsistently. In ShahkarCallback the TicketRepository field and constructor parameter are called `state`, while other callbacks call theirs `viewModel`, even though the object is a repository in every case. Readers have to stop and work out what `state.validateTicketState` refers to, and the name clashes with the ResourceState values being posted. I want the field and parameter in these callbacks to match what they actually hold, so the code reads clearly and the same naming is used everywhere. Behaviour must not change.

ShahkarCallback is an RxJava Observer that holds a TicketRepository in a public final field named `state`. Everything it does goes through `validateTicketState.postValue`. It posts status 2 in onSubscribe. In onError it posts status 3 with an exception picked by type, and SSLPeerUnverifiedException is checked before InterruptedIOException, which comes before SocketException and UnknownHostException. On a failed response it posts status 3 with the parsed exception. On success it posts status 1 with no payload. The name `state` does not fit. It is the repository, and `state.validateTicketState` reads as if one state sits inside another. GenerateTicketCallback has the same problem, and PostalCodeCallback and CustomerInfoCallback call their EnrollRepository `viewModel`, which is also wrong.

I'm renaming the field and the constructor parameter to `repository` and changing every use to match. I'm doing this instead of something larger, such as giving the callback only the live data it writes to. GenerateTicketCallback needs the whole repository because it replaces `countdownTimer` and passes the repository into OtpCountdownTimer, so keeping the repository reference everywhere keeps the callbacks alike. The order of the exception checks and the status codes stay exactly as they are. The field is public, so anything reading `callback.state` from outside would stop compiling. I still need to search the project for such reads, including in tests, and update them. Constructor calls pass the argument by position, so they are not affected.

Nothing should change at runtime. The existing tests should pin that down: each error type maps to the same exception, the success path posts status 1 with null data, and subscribing posts status 2. A clean compile of the whole project should show that no references to the old field name are left.